The Dagger factories for the stories and messaging screens, CspViewModelFactory among them, type the shared event flow as kotlinx.coroutines.flow.x. That name is unclear and is probably not the coroutines type the consumers take. These factories should name the real type, MutableSharedFlow<Object>, so they compile against the library, match their consumers' constructors, and read clearly.

CspViewModelFactory keeps a Provider for the event flow next to the Context, MessengerComponent and SelectedOrganizationNavigations providers. That flow provider, the constructor, create and newInstance all use x<Object>, imported from kotlinx.coroutines.flow. The meaning of x is unclear. The factory's job is to hand the flow on to StoryContentActionsProvider, so its parameter type has to match what that class and the Dagger binding actually use, and the same is probably true for every other factory that shares this flow. The consumers are probably built around MutableSharedFlow<Object>, so I'll spell that type out instead of keeping the single-letter name.

I could add a local alias or wrapper type so the factory signatures stay short. That would only hide the real type again, and Dagger keys bindings on the exact generic type, so a wrapper could break how the binding resolves. Renaming the type keeps the generic argument Object and leaves the order of the four parameters the same, so nothing about how the factory is wired changes. The same edit is needed in CallActionsFactory, StoryEventBusFactory, SearchUserMapperFactory, FlowMapperFactory, ModelFactory, SearchItemsFactory, and probably in more files. I still need to check that the module providing the flow binds exactly MutableSharedFlow<Object>, because any mismatch leaves a binding missing. A test should build the component and confirm that StoryContentActionsProvider and the other consumers get a flow instance; whether they share the same one depends on how the binding is scoped.